The charge progress bar layout in AudioBuyChapterLayout adds its RelativeLayout rules as the raw integers 12 and 14, and it needs a comment to explain what they mean. Readers should be able to see the placement rules by name, and the layout should be unchanged.

Right now, when the charge progress bar is shown, the code builds a wrap-content RelativeLayout.LayoutParams and calls addRule(12) and addRule(14). It then sets a bottom margin equal to buyChapterPriceBottom's height minus 18 dp. The integers only make sense because of the comment above them, which maps 12 to ALIGN_PARENT_BOTTOM and 14 to CENTER_HORIZONTAL. That comment can drift from the code, and a reader has to trust it. I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL instead, then drop the comment because the names already say it.

These constants carry the same values, so the rules, the margin and the visibility stay exactly as they are. That includes the case where height is computed before layout. BuyChapterView builds the same bar the same way, so it should get the same treatment. Other views with bare -1/-2 sizes or similar comments probably need a look too. A test, or a quick check on a device, should confirm the bar is still bottom-aligned and centred with the same bottom margin.